The 0x0E26 device status request is tested with a malformed body and with a code that has no camera part, but not with a bare camera code that lacks the "#domain" part. That case should be answered with 279140000 too, and a test should hold it there.

Right now the test sends 0x0E26 from "SMU" three ways. It sends an empty body from the peer and expects null. It sends "<Content>" and devCode("#" + id), and both expect rspCode 279140000. Then it shares 34020000001320014131 to SMU_DOMAIN and checks that 0x0E25 with "34020000001320014131#" + id is still refused. No case sends a camera code with no domain suffix at all, so how the handler splits the code when "#" is missing goes unchecked. I want one more assertion: devCode("34020000001320014131") on its own gets 279140000.

I put it before the share call. At that point the camera is unknown in every way, so the only thing being tested is the missing domain. A lookup error after the share would not blur it. I reuse the same camera code so that it lines up with the later checks that do carry a domain. If the assertion fails, the code-parsing path in the status handler probably needs a look. It might take the whole string as a domain or throw, when it should reject the code. No production change is planned unless that happens.